The app's databases are held process-wide and are bound to whichever application instance first touches them. When a new application instance is created in the same process, as a Robolectric test run does for each test, the app keeps handing out the first instance's databases instead of fresh ones. Tests then share or see stale database state. Each application instance should own its own databases. They should still open only on first use. Java and Kotlin callers should keep reaching them through MApp the same way.

Today the three databases (AppDatabase, PainAndGainDatabase, ShopDatabase) sit in lazy holders on MApp's companion object, and each is built from applicationContext(). A companion lazy is initialised once per JVM, so it captures the context of the first MApp that asks and keeps that database for the life of the process. Under Robolectric each test gets a new Application, but the holders still point at the first one. A test that counts LoginInfo rows, or checks that a comment delivery leaves one pending entry, can see leftovers from an earlier test or a database whose file no longer matches the current environment.

I'll move the three lazies onto the MApp instance, built with `this`. The companion accessors (database, getDatabase, pgDatabase, shopDb) will then read through instance!!. I considered a reset hook on the companion that tests would call. That adds API that exists only for tests and is easy to forget. Tying the databases to the instance fixes the lifetime problem at its source. The DataParser holder comes from DataParser.getInstance(), which takes no context, so it can reasonably stay a companion lazy. I'll only rename it. The JvmName getters and the nullable return types stay as they are, so Java callers don't change. Touching a database before instance is set still throws, exactly as applicationContext() did before. Opening remains lazy, so startup still opens no file.

The tests should open each database through MApp and check the schema versions: 46, 5 and 3. They should also run several DAO tests in the same class that each assume an empty database, which shows that no state crosses between application instances.